In the object remover screen, the method that saves the result and closes the screen spells out fully qualified coroutine names inline. This makes the code hard to read and unlike the rest of the file. It should read cleanly, with behaviour unchanged.

Today `finishEditing` launches on `viewModel.viewModelScope` with `kotlinx.coroutines.Dispatchers.IO`. It calls `applyBitmapCoroutine`, then switches to the main dispatcher through the fully qualified `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.Main)` so it can call `fragmentext.closeFragment`. The file already imports `launch` from kotlinx.coroutines, so the long names are only noise. My plan is to import `Dispatchers` and `withContext` and use the short names. The dispatchers, the order of calls and the closing on the main thread all stay the same.

I keep this to tidying up. The wider pattern stays as it is: launching in the view model's scope and closing the fragment from it, a fragment reference kept inside a view-model-owned coroutine. Changing that would alter lifecycle behaviour, which I won't touch here. I need to check that no other `withContext` or `Dispatchers` symbol in the file clashes with the new imports. No new test is needed. Existing behaviour, saving and then closing, should still pass.